The `requestData` overrides across the list screens name their boolean parameter differently: `b`, `loadMore`, `isPullUp`. That makes it unclear what the flag means when it is passed to `handleData`. I want one meaningful name everywhere, plus removal of the account screen's unused adapter variable.

In the account management screen, `requestData(int pageIndex, boolean b)` reads `findSort()` from `loginUsersDao` and appends a null row. It then calls `handleData` with page 1 and `b`, and casts the result to `AccountAdapter` in a local `transactionRecordsAdapter` that nothing reads. Other screens call the same flag `loadMore` or `isPullUp`, names that suggest opposite meanings. I will rename it to `isRefresh` and rename `pageIndex` to `page` to match the other screens. The base declaration in `PullCallbackImpl` still needs a look to confirm that `isRefresh` describes the flag correctly.

Here I drop the unused local and its cast rather than keep it. The return value is never used, so discarding it changes nothing, and it removes a pointless cast. The value passed through stays the same, and the fixed page 1 and the trailing null row stay as they are. I will update the comment that mentions `pageIndex`. No behaviour changes, so a quick check that refresh and load-more still fill the list as before is enough.